The app routes in-process broadcasts through its own local broadcast helper instead of the standard AndroidX local broadcast manager. Every sender and receiver should use the AndroidX manager, so the project depends on one supported mechanism rather than a homegrown wrapper.

In UtilsCalls, the database callback's onDatabaseFinished sends "REFRESH_CALL_LOGS" through LocalBroadcastHelper.getInstance on the application context. Other classes do the same: ContactsManager, FlomApplication, EditVideoFragment and SendMessageCallback send through it, and CallService registers and unregisters its receivers with it. I want every call site on androidx.localbroadcastmanager's LocalBroadcastManager. Both classes are called through the same getInstance and then sendBroadcast or registerReceiver, so each change is an import swap plus a rename.

The danger is a partial migration. A receiver still registered on the old helper would silently miss intents sent through the new manager, or the reverse. So I have to switch every sender and receiver in the same pass. I'll need to check the files I haven't opened yet, and confirm the AndroidX dependency is declared. A test should send "REFRESH_CALL_LOGS" after a stored row and assert that a receiver registered on LocalBroadcastManager gets it.